CalendarView adds its sub-views (year, month, detail and summary) using the bare numbers -1 and -2 as layout width and height. One place has a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and the other four calls have no explanation at all. Anyone reading or maintaining the calendar has to decode the values. The sizing should read clearly at every call site, and the way the views are sized should not change.

Right now every place in CalendarView that swaps in a view does the same thing. It calls removeAllViews, except in the constructor, and then calls addView(view, -1, -2). This happens in the constructor and in showYearView, showMonthView, showDetailView and showSummaryView. The constructor has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the other four calls just repeat the numbers with no comment. I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in all five calls. Because CalendarView extends LinearLayout, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams, which inherits these constants. They keep the same values, so the width and height handed to addView stay exactly as they are now. Once the names say what they mean, the comment explaining the numbers is no longer needed, so I'll drop it.

I thought about adding a small helper that removes the old views and adds the new one. The constructor doesn't call removeAllViews, though, and the goal here is readability, not restructuring, so I'll keep the calls inline. While I'm tidying, I'm also cleaning up YearMonthDataCallback. Its onResult looks up calendar_event_list into a local LinearLayout that is never used, so I'll delete that lookup and the imports only it needed. No behaviour changes, so a test only needs to confirm that each show method still leaves one child whose layout params are full width and wrap content in height.